The SideBar view has parameter and local names that mislead readers. The dp helper takes an argument called px even though it converts a dp value into pixels. The drawing and hit-test methods take a parameter called paddingY that is actually the vertical touch coordinate. In the selected-letter branch, the measured width of the letter sits in a local named v. Anyone reading or changing the touch or scaling logic can easily misread what these values are. The names should say what the values hold, and the view's behaviour must stay exactly the same.

Most of SideBar's drawing path depends on a float handed down from touch handling. DrawView, DrawView2 and drawLetters all take it under the name paddingY. In DrawView and DrawView2 it is compared against letter bands of the form itemH * j + paddingTop. Whichever band contains it becomes the selected index, and callBack.onSelectStr fires for that letter. drawLetters also uses the value to work out the scale rate for letters near the selection. It takes the difference between the value and currentPadding and divides by the distance to currentMax. Each method treats zero as "no touch". So the value is a touch Y coordinate in view space, not a padding. The name gets in the way most in DrawView2, where the method also has a local called paddingTop, and the two sound like the same kind of thing.

The dp helper has a similar problem. Its body multiplies the argument by the display density and rounds with + 0.5f, which turns dp into px. Yet the argument is named px, so a call like dp(2) reads backwards. In the selected-letter branch of the draw loop there is also a local v that holds textPaint.measureText(s). It is then used twice to centre the round-rect background around the letter. A name like letterWidth tells the reader what the rectangle is built from.

I am only renaming. I considered going further: renaming DrawView and DrawView2 to lower camel case, or pulling the duplicated band hit-test into a helper, since DrawView and DrawView2 write the same bounds differently. Either would widen the change and raise the chance of a behaviour difference. The method names also probably have callers elsewhere in the class that I would need to check. Parameter and local names do not leak outside their method, so renaming them touches nothing else. I rename touchY consistently through DrawView, DrawView2 and drawLetters. DrawView passes it straight into drawLetters, and the chain should read the same all the way down.

I need to be careful with the expressions themselves. The comparisons stay exactly as they are. DrawView2 uses >= against the lower edge and < against itemH * j + paddingTop + itemH. DrawView uses itemH * (j + 1) + getPaddingTop(). The `!= 0` guard stays, and so do both rate formulas with their operand order and Math.abs. I must not swap currentPadding and touchY anywhere, because the subtraction order differs between the two branches. The drawRoundRect call keeps its argument order: left, bottom-based top, right, top-based bottom, then dp(2) for both radii. Only the width variable changes name.

Nothing outside these methods needs to change. The renamed identifiers are parameters and locals, and the class fields w, h, itemH and singleTextH stay as they are. The name letterWidth must not clash with anything else in scope. DrawView2 already has a letterW local in the same method, but the name differs, so there is no conflict.

There is little new to test, since behaviour should not move. A useful check still pins it down. Drive a touch at a Y inside a known letter band and assert that onSelectStr receives the expected index and letter. A touch just at a band's upper boundary should select the next letter. A Y of zero should produce no callback. A simple check that dp(2) equals the rounded 2 × density guards the helper. Comparing a rendered bitmap before and after the rename for one selected state would confirm the rounded background is unchanged.